In the campaign list, loading more entries by pulling up from the bottom jumps the list back to the top, which makes paging tiresome. Also, if a load-more request fails, the next attempt skips a page, so some campaigns are never shown.

Right now, whenever the list data comes back, the handler calls setData on the adapter, completes the refresh, and then scrolls scrollLayout to (0, 0) whenever it exists. That scroll is correct for a pull-from-start refresh. It is wrong for a pull-from-end load, because the user is reading near the bottom and gets thrown back up. I'll only scroll when stateRefresh is PullToRefreshBase.Mode.PULL_FROM_START. I'm checking the tracked mode instead of dropping the scroll altogether, because a top refresh should still land at the top.

The second problem is in onAsyncTaskFail. Going by the symptom, pageIndex is probably incremented before the load-more request goes out, and a failure never undoes that increment. So I'll decrement pageIndex when the failing URL is the active_getlist endpoint and the mode is PULL_FROM_END. Matching on the URL keeps failures from other requests away from paging. It still needs a check that page 1 can't go below its base value and that a pull-from-start refresh resets pageIndex. A test should fail one load-more and confirm the retry asks for the same page. It should also confirm that a bottom load keeps the scroll position while a top refresh scrolls up.